The static block in AppContext that plugs our executors into the async job library has meaningless names: a call to c.b.a.c.a.d_2.a and an anonymous c.b.a.c.a.c_2 whose methods are all a or b. Nobody can tell which override handles the default pool, scheduling or execution. It should use the library's readable names so the dispatcher wiring can be read and maintained. Its behaviour must stay exactly the same.

Today the static initializer registers an anonymous dispatcher. It has six overloads of a and one b. One returns PoolType.DEFAULT. One passes the pool through unchanged. Two return the runnable unwrapped, one of them taking a name. One builds a TimerTask whose run calls a(runnable, pool). Another forwards to dispatch. The b method accepts Executor pools. These overloads only differ by signature, so it is easy to misread which one the TimerTask calls. I am renaming them to the library's readable API: Jobs.setDispatcher and Dispatcher, with defaultPool, resolvePool, wrap (both overloads), schedule, execute and accepts. The TimerTask's inner call becomes execute(runnable, pool), so the Timer thread still only hands work to a pool.

None of the bodies change: the Timer field, the dispatch call and the Executor check stay as they are. These overrides must match the renamed library interface exactly. Any method names I can't see in these lines still need checking, and the other callers must move to the same names in step. A test should confirm that a scheduled task still runs through dispatch on the requested pool, and that an Executor pool is accepted.